Every controller repeats the same response handling: check the outer code, then the inner data code, then hand on the typed bean or a failure message. The order-list request in OrderController has its own copy, so fixes have to be made in many places. The order list should share the one common handling and behave exactly as before.

Today the order-list call posts its map and parses the reply with a local Gson. It checks BaseBean's code against NetWorkLink.SUCCESS_CODE and then parses OrderListNewBean. If data.data.code is 0 it passes the bean on, and otherwise it fails with data.data.msg. An outer failure passes baseBean.getMessage(), and a network failure passes its message. CarController and SupermarketController each keep a private request helper with the same logic. CarController's version already takes a post/get flag, so I am moving that version into one package-private class in com.qf.mika.http. The order call then becomes a single post through it.

One difference needs checking. The shared helper reads code and msg from BaseTokenInvalidBean, not from OrderListNewBean. I should confirm that both map data.code and data.msg to the same JSON keys. Gson and other imports in OrderController may now be unused if nothing else needs them, so that still needs a look. A test should cover four cases: an inner code of 0 delivers the bean, a nonzero inner code delivers msg, an outer failure delivers the message, and the request still goes out as a POST.